LocationSearchFeature is still wired to the old knot plumbing. It takes a knot type with unclear names and registers its reducers through single-letter calls like g(), j, b, c, d and a. Sibling features in the booking and ride code are moving to the knot3 CompositeKnot and a generic Feature interface, so this feature needs to move with them. Location search must keep working exactly as it does today: confirming the current location, setting a chosen place, and opening search for departure or arrival. The code should also become readable enough to maintain.

Right now the feature takes its knot as a type whose names tell me nothing. It dispatches actions with knot.g().accept(...). Inside changesPublisher it registers three reducers: one each for Action.ConfirmCurrentLocation, Action.SetLocation and Action.Search. Each one pattern-matches on RideState.Ready and on the current step. For departure and arrival steps, the ConfirmCurrentLocation and SetLocation reducers return the state copied with the updated step, wrapped in changes.a(...). Any other step, and any non-Ready state, goes to changes.d(state, change), which the comments call rejecting the change as unexpected. Search returns the state unchanged, and its only effect is a ShowSearch event on eventRelay.

The need is consistency, not a bug. The shared Feature interface now lives in app.knot, takes the state type as a parameter, and exposes install(knot: CompositeKnot<S>). The other features are already being converted: UserLocationFeature, NotificationFeature, TripStateFeature and RideBootstrapFeature all implement Feature<RideState> and register through knot.registerPrime with changes/events/reduce builders. This class still implements the old unparameterised Feature with changesPublisher, so it will stop compiling once the old interface goes. I change the constructor parameter to CompositeKnot<RideState>, implement Feature<RideState>, and rename the hook to install.

The mapping is mostly mechanical. knot.g() becomes knot.change. knot.j { registerPrime -> registerPrime.b { ... } } becomes knot.registerPrime<Action, Any> { changes { ... } }. Each changes.c(X::class) { state, change -> } becomes changes.reduce(X::class) { change -> }, with the state as the receiver. changes.d(state, change) becomes state.unexpected(change), and changes.a(newState) becomes Effect.WithAction(newState). I pick Any as the action type because this feature emits no knot actions; its side output goes through eventRelay. To keep the bodies untouched, I bind val changes = this and val state = this at the top of each lambda. That is less idiomatic than using the receiver directly, like UserLocationFeature's reduce<...> with .only, but it keeps the change small and the when-branches exactly as they are. A full rewrite of the reducers is a separate cleanup.

One edge case needs care. In the Search reducer, the step-to-LocationKind when uses state.unexpected(change) as its else branch, inside an expression that must yield a LocationKind. That only type-checks if unexpected returns Nothing, which it probably does (it most likely throws), just as changes.d did. The same holds in the step when of the other two reducers. I should confirm the knot3 signature, so that rejection still aborts the reduction and does not quietly produce a value.

Beyond this file, every place that constructs LocationSearchFeature or collects features into a knot has to pass a CompositeKnot<RideState>. Any code that called changesPublisher should now call install, and that still needs a look. The AreaMatcher dependency and the public contract methods selectLocation, confirmLocation and startSearch keep their signatures.

Tests should pin down behaviour, not wiring. In Ready with a departure step and then an arrival step, ConfirmCurrentLocation and SetLocation each produce a copied state with the expected step and location fields. Other steps and non-Ready states are rejected as unexpected. Search leaves the state equal to what it was and emits ShowSearch with the right LocationKind. The three contract methods each push the matching action through knot.change.